BookContent is split into blocks by long dashed banner comments with Chinese section titles: opening, position, chapters, bookmarks, highlights and notes, and book properties and layout. They add noise, some readers cannot follow them, and they drift as methods move around. Clear them out so the class reads as plain code, without changing any behaviour. Related comment cleanup is happening in other classes at the same time.

Right now BookContent has six separator comments. Each is a row of dashes followed by a Chinese label, placed just before a group such as bindLayoutCore, getPosition, getChapterCount, getBookMarks, newHighlight and isLocalBook. They are comments only, so nothing at runtime depends on them. One option is to translate the labels into English, since a sibling class is getting its Chinese comment on lastChapterId translated. Here I think deleting them is better. The method names already say what each block does, and an English banner would still be a divider that goes stale the next time someone reorders methods.

The edge case is blank lines. Each banner has an empty line on each side, and if I only delete the comment, two empty lines end up next to each other. So I remove the banner and one of the blank lines around it, leaving a single blank line between neighbouring methods, like everywhere else in the file. I leave inline comments and method bodies alone. There is no behaviour to test. A clean compile and a diff that touches only comment and whitespace lines are enough to confirm nothing else moved.